Map marker bitmap generation breaks when a marker has nothing to draw: the code indexes the first drawable of an empty list and fails. Separately, the group icon on a marker follows selection state when it should reflect whether the location is a favorite.

In MapMarkerBitmapGenerator the anchor point is computed from markerWidth, markerHeight, width and height. It is then recalculated if the first drawable is a text element, which the code detects by comparing listOfDrawablesToDraw[0].bounds.height() against markerHeight. Nothing checks that the list has any entries, so a marker that produces no drawables hits an out-of-bounds access. The fix is to guard the comparison with isNotEmpty(). I'd rather do that than return early, because the default anchor has already been set by then and the rest of the rendering can still run. The recalculation assigns the same expression as the default, so skipping it for an empty list changes nothing there.

The group icon rendering call passes markerParameters.selected as its last argument. The intended meaning is favorite status, so it should be markerParameters.markerType == LocationParamsType.FAVORITE. I still need to check what that parameter does inside the called function. Tests should cover an empty drawable list producing a bitmap without crashing. They should also check that favorite markers get the favorite group-icon variant regardless of selection.